The photo upload body reads its upload state through dedicated fields (photo, timing, progress listener) on a state object that is becoming a general-purpose three-slot holder. The upload body must keep working on that holder: log the photo size, record the upload start time and report percentage progress straight to the multipart upload task that owns it.

Right now `writeTo` in `PhotoRequestBody` pulls three things off `uploadState`. It reads `photo` as a `ByteArrayHolder` to log the byte count. It reads `timing` as a `PreloadConfig` and stamps `value` with the current time. In the read loop it casts `progressListener` to `UploadProgressListener` to call `reportProgress(percent, 0)`. With the state object reduced to generic `primary`, `secondary` and `tertiary` slots, those named fields go away. So I map each one. `secondary` holds the photo bytes holder and `tertiary` holds the timing config. `primary` is the upload task itself, cast to `MultipartFormUploadTask`, which has `reportProgress`, so I don't need a separate listener type.

The casts now depend on slot order. Whoever builds this state, probably the multipart upload task, has to fill the slots the same way, and that code still needs a look. A mismatch would only surface as a cast failure at upload time. The loop arithmetic and the write to `bufferSink` stay as they are. A test should upload a small byte array and check three things. Progress percentages reach the task's `reportProgress`. The `tertiary` config's `value` is set when writing starts. The full photo bytes reach the sink.